When a teacher ends a group class, the students stay in the room. The exit command never reaches them, so their apps never leave and never tidy up. Finishing a group class should take every student out of the room. Without this, a class can't end cleanly, and students are left sitting in a session that is over.

Right now sendExitGroupRoom sends the exit signal with sendCustomCmdMsg(0, query, true, true), using reliable and ordered delivery. The listener's onRecvCustomCmdMsg switch calls exitRoom() on case 0, and it also handles 1 and 2 for camera opened and closed. The TRTC SDK only accepts custom command ids from 1 to 10, so an id of 0 is probably rejected on send, and receivers never see it. Ids 1 and 2 are already taken by sendOpenCamera. I'll move the exit signal to 3, the next free id, and leave the camera ids alone. Sender and receiver have to change together, because a student on the old build that still waits for 0 would not react to 3.

The same send-and-receive pair exists in the file-sharing group activity, and it needs the identical switch to 3 there too, or the two kinds of room would disagree. I'll update the comments that spell out the id mapping so they name 3 and mention the SDK's 1–10 range. A test should let the teacher finish a group class while a peer is in the room, and then check that the peer's recorded command ids include 3. That pins down both the value and the fact that the message is actually delivered.